The generated-style binding class for the anchor live room activity still refers to the data binding component and the included-layouts holder by unclear short names (f_2, i_2) instead of the real androidx.databinding types. The class should use the proper type names in its import, its static field and both constructors, so it compiles against the library and reads clearly.

Right now TrtcliveroomActivityAnchorLiveBindingImpl imports androidx.databinding.f_2, types the static sIncludes field as i_2, and takes an f_2 bindingComponent in both the public constructor and the private one that receives the Object[] bindings. These names are unclear and probably do not match anything the data binding library actually exposes. The public constructor passes bindingComponent, root, the slot count 26, sIncludes and sViewsWithIds into mapBindings, and the private constructor hands bindingComponent on to super. For those calls to line up with the library's signatures, the types should be DataBindingComponent and IncludedLayouts. So I switch the import to DataBindingComponent, retype sIncludes as IncludedLayouts, and change both constructor parameters.

I keep the change to type names only. The slot count of 26, the id table and the cast order stay as they are, because the comments tie the count to the id table and the cast order to the superclass parameter order. IncludedLayouts is probably a nested type of ViewDataBinding and reachable through the superclass, so it may need no import, but I still need to check that it resolves. I also need to check that the superclass TrtcliveroomActivityAnchorLiveBinding and any callers already use DataBindingComponent. A compile of the module, plus inflating the anchor screen to confirm that the views bind, is the test that matters.